Sharing from the bottom share popup sometimes crashes. When the view being captured cannot produce a drawing cache, which can happen for large views, the share screenshot code gets nothing back and then fails while building the image. Sharing should still produce an image of the view in that case instead of crashing.

In both capture paths of ShareBottomPopup, the code calls buildDrawingCache on anchorView and then getDrawingCache. It passes the result straight to Bitmap.createBitmap, cropping it to the cache width and the view's current height. getDrawingCache can return null, probably when the view is too large for the cache or has no size yet. In that case createBitmap throws on the null source and the share action crashes.

My fix is to check for null after getDrawingCache in both places. When it is null, I create an ARGB_8888 bitmap sized to the view's width and height and draw the view into it through a Canvas. I'm not replacing the drawing-cache path entirely, because it is what works today. The existing crop and the destroyDrawingCache call then run unchanged, and the crop fits inside the fallback bitmap.

One edge case is left open. If the view's width or height is zero, the fallback's createBitmap will still throw. I need to check that Canvas is imported. A test should cover a view whose cache comes back null and confirm that a bitmap of the view's size is produced.